The classic-frame printer drivers lack tests for two behaviours. On an Incotex device (Succes M7), a sale must open the fiscal receipt exactly once. A duplicate open would break the sale or confuse the device. On an Eltrade B1 over Bluetooth, paper can run out while the first sale item is being sent. The status list should then show a no-paper error. After paper is loaded, tapping Retry should resend that item and finish the sale. Both cases need regression tests.

An existing test already covers running out of paper and retrying from the status list. It clears `device.paperOut`, opens the status screen from its floating button, taps "strRetry", and checks the sale with `awaitSaved` and `assertSold`. No test puts the failure at a specific point in the receipt, though. Nothing checks how many times the Incotex frame sends what is probably the open-receipt command (0x30). I want both pinned down so the drivers cannot regress quietly.

For Incotex I use `ClassicFrameDevice("incotex")` and the normal sell flow. Then I count entries in `device.received` that start with "30 " and expect exactly 1, with the whole log as the failure message. For Eltrade I subclass the fake device and override `command`. It sets `paperOut` on the first 0x31 command, probably the sale-item command, while `items` is still empty and `received` has no "31 " yet. The check runs before `super.command`, so I expect it to trip only on the first attempt, not when Retry resends the item. I still need to confirm that `received` is appended inside the base `command`.

I don't use a fixed sleep. I poll the driver's `_statusitem`, cast through `printereltradebg`, until `_errorcode` equals `printerconstants._err_nopaper`. Each poll advances `Host` by 50 and fails after 20000 ms with the received log. After that, the test clears paper-out and taps Retry through the same steps as the existing test. It then asserts the sale is saved and sold, which shows the item was resent and the receipt finished.